The circle detail test checks only that the header's like count reads "2". Nothing verifies that tapping the heart in the header actually unlikes the circle and lowers the count. Extend the test to cover that, so a broken like toggle is caught.

The current test opens circle "t1", checks the name, the "all" list titles and the two small post thumbnails in the head, and checks that `item_detail_head_collectnum` reads "2". It then clicks a row and checks the started activity's `tieziId`. The test name mentions pinned posts and opening a row. It says nothing about the header heart, `item_detail_head_collect`, and no assertion covers its click path.

I'll rename the test to say it checks head, all and essence posts and that the heart unlikes the circle. After the "2" assertion, I'll click the heart and wait for the count to become "1". That pins down that the starting state counts as liked and that a click decrements the count. I pause briefly before clicking because the like state probably loads asynchronously after the count shows. Clicking too early could hit a handler that doesn't know the current state yet. I use `waitFor` rather than an immediate assert because the update likely goes through a background call. The row-click check stays after this.